The camera settings screen shows its three switches from the wrong saved settings: vibrate, auto-capture and sound. The camera-size pick also keys off the sound flag. Each switch should show its own setting, and the preview-size choice should follow the high-size setting, so the screen matches what the camera actually does.

Today initView fills firstSwitch from AppSettings.isVibrateEnabled, thirdSwitch from isAutoCapture and secondSwitch from isSoundEnabled. Inside runInBackground, openHigh also reads isSoundEnabled. The comment there says the setting behind secondSwitch decides whether the first listed size is taken as is. So the size logic and the switch already agree on which control matters. Both simply read a property whose name has nothing to do with camera size. I want firstSwitch on isAutoOpenOcr, secondSwitch on isOpenCameraHighSize and thirdSwitch on autoCrop, with openHigh reading isOpenCameraHighSize. That keeps the switch and the size decision on one flag.

The related dialog and camera fragment are moving to named AppSettings properties too, such as autoCrop, autoTakePhoto and orientationMode. Pointing these at the meaningful names fits better than keeping the old mapping. I still need to check that each switch's listener writes the same property it now reads. Otherwise the toggle would not stick across a reopen. A test should toggle each switch, reopen the screen and confirm the state holds. It should also confirm that openHigh follows secondSwitch.